The Robolectric tests fake all-files access by granting the MANAGE_EXTERNAL_STORAGE permission. Environment.isExternalStorageManager does not read that; it reads the app-op. Tests also cannot start from a clear "not granted" state. Some RecyclerView taps run against stale layouts, so the view holders they expect are missing. Tests should model the system setting faithfully, both granted and denied, and should see up-to-date layouts.

Today grantAllFilesAccess calls ownUid and then grants MANAGE_EXTERNAL_STORAGE through the application shadow. Environment.isExternalStorageManager checks the OPSTR_MANAGE_EXTERNAL_STORAGE app-op, so that grant probably does not change what the code under test sees. I'll replace the function with allFilesAccess(granted), which sets the op on the shadow AppOpsManager for the app's uid and package. Granted maps to MODE_ALLOWED and not granted to MODE_ERRORED. A boolean lets FunctionalDisplayTest set the denied state up front and then grant it just before returning from the settings screen. Every caller of the old function moves to the new one. ownUid still has to run first, so the uid maps to the package.

Several tests scroll a RecyclerView and then call layout with its current bounds. Without a fresh measure, that call probably doesn't rebind the newly visible holders, so findViewHolderForAdapterPosition can come back null. relayout measures the view with EXACTLY specs at its current width and height and then lays it out in place, like the next frame would. The tests should pin down that the picker only opens once the app-op allows access, and that a cancelled result never launches SelectPictureBaseVMActivity.